The project leans on a home-grown `text.StringUtils` helper for simple string checks. The language's own string functions already cover these checks. The report-submission code should drop the helper and check emptiness directly. That lets the redundant utility be phased out across the codebase with no change in behaviour.

`SubmitReportSuspend` imports `text.StringUtils` only to call `StringUtils.isEmpty(reportId)` when it picks the final type. The `type` values "block" and "recharge_feedback" map to fixed strings. Every other type becomes "feedback" when `reportId` is empty and "report" otherwise. `reportId` is declared as a non-null `String`, so the built-in `isEmpty()` is a direct replacement. I don't need a null guard, and I shouldn't reach for `isBlank()`, because that would turn a whitespace-only id into "feedback" and change behaviour. Once the call goes, the import has no other use here and can be deleted.

This is one piece of a wider sweep. Other classes move to `kotlin.text.StringsKt` or to plain `isEmpty()` in the same way, and some Java callers need explicit null checks where the old helper probably tolerated null. A test should pin the mapping: an empty `reportId` gives "feedback", a non-empty one gives "report", and the "block" and "recharge_feedback" branches stay unaffected.